The data-by-law record kept for each cash book is currently only the cash book object serialized to JSON, signed with the device key and stored under files/databylaw/ until upload. That is not what the law asks the till to retain. The retained and signed record should be the cash book's DFKA cash point closing, covering the company, the cash register, the sales and the cash transits, numbered with the cash book's Z-bon number. This matters because the uploaded record has to be usable for DSFinV-K export and audits.

Today `CashpointDataByLawManager` fills a `DataByLawDto` with the cash book's metadata: end receipt number, Z-bon number and practise mode. It then sets the payload with `mapper.writeValueAsBytes(cashbook)`, so the signed data is just the Jackson form of the `Cashbook` pojo. That pojo holds none of the sales, payments, VAT breakdown or cash transits, so the retained record is really just a header. The class comment describes it the same way, as "its data".

A builder is being introduced alongside this that reads the app database and produces a `DfkaTaxonomieV2` for a cash book. The Z-bon print repository already uses it. I'll reuse that builder here with `cashbook.getZbonnumber()` as the number, so the archived record and the printed Z-bon come from the same model. I'll serialize it with the library's `DataWriter.writeDfka` into a `ByteArrayOutputStream` and not with our own mapper. That keeps the payload in the DFKA format the library defines rather than in Jackson's view of the model classes. The signature fields and public key keep being set the same way.

There are edge cases to think through. A cash book not yet closed may have a null Z-bon number. The builder's own doc says the number is "none for a cash book not yet closed", so that case probably still needs a look. `writeDfka` may throw `IOException`, and the method presumably already declares it because of `writeValueAsBytes`. The class doc needs updating. A test should build a small cash book with a sale and a cash transit, then check that the DTO data parses back as a DFKA cash point closing with the expected number and transactions.